The repayment bill detail screen, along with the other screens that make HTTP requests, declares its request method as returning a type named `y` from a package `d.a`. That name is unclear and hard to trace. These declarations should name RxJava's `Observable` directly, so the request code reads plainly and lines up with the HTTP service.

Right now `FoundReturnDetailActivity` builds an anonymous `TTCallback` whose `postApi` returns `y`. It puts "payBillId" (taken from `payId`) into `RequestParams` and hands back the service call. The same `y` appears in the abstract `TTCallback.postApi`, in `AbsApi` and `AbsStsApi` (both in `getObservable` and in `postApi`), in the two anonymous subclasses inside `TTHttp`, and in every screen that overrides `postApi`. The fix is to declare `io.reactivex.Observable` everywhere. Changing only this activity won't work: `y` and `Observable` are unrelated names, so one override can't differ from its abstract signature. Every override and the base classes have to switch together. The other activities and fragments follow the same pattern.

I'm keeping the raw `Observable` rather than adding type parameters, so the scope stays at a rename. Two things still need checking. First, that `BaseApi` and `BaseStsApi` in the netdata package declare `getObservable` with `Observable`. Second, that the `TTHttpService` methods return it. For verification, the build must compile, and this screen must still send "payBillId" and refetch on pull-to-refresh.